The test screen's acceleration and view-setup code carries casts that do nothing. The up and down acceleration formulas cast the raw time to double before dividing it by a double literal, and the error-info view is cast to View when the lookup already gives a View. The IDE or lint probably flags these, and they make the formulas harder to read. I want the casts gone while every displayed value stays exactly as it is now, including the Infinity or NaN shown for a raw time of 0.

In the loop that fills the arrays, mUpACCVal[i] and mDwnACCVal[i] take a speed difference and divide it by ((double)nUpTime.getData() / 1000000.00), and the same for nDwnTime. The divisor 1000000.00 is already a double literal. Whatever numeric type getData() returns, probably an int or long, Java widens it to double before the division. The explicit cast therefore adds nothing. The neighbouring mDwnTimeVal line already divides nDwnTime.getData() by 1000.00 with no cast, so dropping the cast here makes the formulas match that existing style.

I have to make sure the result stays bit-for-bit the same. Converting the operand to double before the divide is exactly what binary numeric promotion does, so every value gives the same double. That includes a zero raw time, which still produces Infinity, or NaN when the speed difference is also zero. The comment above describes that behaviour and stays true. The worked examples in the comments, 8.333 and 4.167, still hold. I leave the outer parentheses and the 0.5 and 60.00 factors alone.

The other cast is (View) on findViewById(R.id.view_test_dll_error_info). A View result needs no cast to be assigned to mViewError, so removing it changes nothing at runtime. The TextView and Button casts nearby do narrow the type, so I leave them. No other code should need to change. A test would feed fixed raw values into the calculation and check that the stored accelerations match the commented examples, and that a zero time still yields Infinity or NaN.